Time and device helpers are spread across several system classes and are called under different names. This file takes its millisecond clock from Device.currentTime, while other code uses SystemUtils under names like now or currentTimeMillis. We want DailyRewardState to read wall-clock time through the same single SystemUtils entry point as the rest of the game. That keeps save data, streak bonuses and play-time totals on one consistent clock and makes the code easier to follow.

DailyRewardState reads Device.currentTime in three places. The constructor uses it to set createdTime and startTime. The save routine writes the elapsed play time as the current time minus startTime, plus elapsedOffset. computeStreakBonus compares the current time against day-sized intervals. All three only need a wall-clock millisecond value. SystemUtils.getTimeMillis returns System.currentTimeMillis, so switching to it should keep the stored values and streak arithmetic identical. I'll swap the import and the three calls, and update the class comment so it names the new source of the times.

I must not use the ticks-style helper instead. It measures from a nanoTime start that resets, so values it returns would not line up with timestamps already saved. Other call sites in the project, such as AnimatedSprite, also drop Device, so Device probably needs to go everywhere; a project-wide search should confirm nothing still depends on it. A test should create a state, save it and load it back. It should check that the total play time still accumulates through elapsedOffset, and that computeStreakBonus gives the same bonus as before for last-visit times just under and just over the day thresholds.